The PDF download task in ExamActivity casts progressBarLoading to ProgressBar every time it touches it, even though the view can be used directly. This clutters the code and hides what type the view already has. It should read cleanly, with the loading bar behaving exactly as it does now.

Inside the AsyncTask, onPreExecute makes progressBarLoading visible, sets max to 100 and progress to 0. onProgressUpdate parses values[0] into the progress value, and onPostExecute hides the bar after the file is handed to initializePdfViewer. Each of these writes to the bar wraps it in a cast to ProgressBar. Dropping the casts only compiles if progressBarLoading already resolves to a ProgressBar. I expect it does, probably through a synthetic view or binding property, but I still need to check how it is declared and that the layout's view type matches. If it turns out to be a plain View, the casts have to stay, or the declaration has to change first.

The behaviour itself does not change. Visibility, max and progress are set to the same values as before, so tests only need to confirm that the bar shows at 0 out of 100, follows the reported progress, and is hidden when loading finishes. Once every cast is gone, the ProgressBar import in this file may be unused and can be removed. This matches similar tidy-ups elsewhere, such as renaming tl to toolbar in QuizFragment.